Processing a tutorial in TutorialModel fails with a ClassCastException whenever the tutorial's language packs or a language pack's steps are returned as any List other than an ArrayList. The loop over language packs and steps should accept any List implementation, so the processing stops depending on a particular collection class.

Right now the loop casts the result of tutorial.getTuteLangPack() to ArrayList<TuteLangPack> and langpack.getStep() to ArrayList<Step>. A comment there already says those casts throw ClassCastException for any other List type. Nothing in the loop needs ArrayList behaviour. It only calls iterator() and walks the elements with hasNext/next. So the casts are pure risk: the getters apparently return List, and if a binding layer or a caller hands back a LinkedList, an unmodifiable list or some other implementation, the whole thing crashes.

The fix is to declare both locals as List and drop the casts, then delete the stale comment. I'm not copying each into a new ArrayList, because that would allocate for no reason. The iteration order and the body of the step loop stay exactly as they are. I still need to check that java.util.List is imported in this file. A test should build a tutorial whose language packs and steps come from a non-ArrayList List and confirm that every step is visited without an exception.